Interstitial ads misbehave in two ways. Turning them off in the config does nothing, because they still load unless the user has bought ad removal. After a back-press interstitial is shown and closed, no new one is loaded, so later back presses show nothing. Both flags should be respected, and a fresh ad should be ready after each close.

In AdmobInterstitialRequest the guard is Config.SHOW_INTERSTITIAL || !removeAds. The OR lets the ad load whenever either side holds, so with SHOW_INTERSTITIAL false it still loads for anyone who has not removed ads. The same OR also makes removeAds ineffective while SHOW_INTERSTITIAL is true. Both conditions must hold, so the fix is to switch the guard to AND. The second problem is in the onAdClosed listener that is set before showing. It only calls super, so interstitialAd stays as the used ad and never loads again. Calling AdmobInterstitialRequest(act) there reloads it, and that call already honours the flag guard.

Tests should check two things. First, across repeated OnbackPressedAds cycles, interstitialAd.isLoaded() is true after each show. Second, with SHOW_INTERSTITIAL off, interstitialAd stays null when MainActivity opens. Resetting the flag in a finally block keeps that test from affecting the others.